The T2 store test checks that both mascots are listed, that tapping one saves it into Room, that it shows up in the Downloaded list, and that it drops out of a freshly opened store. It does not check what happens when the same, already saved mascot is tapped again. That tap should open the T2 home screen and pass the mascot's id so the user can put it in a T2 slot. Nothing guards this hand-off today, so a broken destination or a wrong or missing id would go unnoticed. The store test should cover it.

The test today opens the store with showStore, waits for "Neko" and "Miku", and taps the button on the first row. It then checks that Room holds id 3 named "Neko" in the downloaded list, and that a frame from AkimejiRepository.getShimejis has the expected blue pixel. Last, it opens the store again and expects only "Miku". The step between saving and reopening is not checked: a second tap on the saved row should navigate.

To observe that tap I need a NavController the store view can find. A real fragment navigator would need a FragmentManager and a host activity, which is heavy for a Robolectric unit test. Instead I'll register a small navigator under the name "fragment". It replaces the default for every fragment destination in R.xml.nav_graph, keeps the last arguments, and returns the destination so currentDestination still updates. TestNavHostController from the navigation testing artifact would be the obvious choice, but I'd have to check whether it is on the test classpath. A hand-rolled recorder avoids that question and also captures the arguments directly. popBackStack just returns true, which is enough here.

I build the controller with the app context, add the recorder, set the graph, and navigate to fragmentViewPagerT2 first. The store's action probably starts from the T2 pager, and an action id only resolves from its source destination. Then Navigation.setViewNavController on the store view lets a findNavController lookup from the row reach it. Two things still need a look: that row 0 is still Neko in the first store instance after saving, and that the click handler looks up the controller through the view hierarchy rather than through an activity. The test changes nothing in production code. If the navigation isn't implemented yet, this test will show it.

The test should pin down two things. After the click, currentDestination is R.id.akimejit2Fragment. The recorded bundle carries 3 under "addAkimejiT2", the same id the download saved, so the slot gets the right mascot. The reopen check stays at the end, and I'll rename the test so it says it opens a T2 slot.